The embedded file integration UI callback lets listeners register for direct-link and download-link results, but nothing ever delivers those results to them. When the native side finishes creating a file-storage direct link or download link, the registered listeners are never notified. Every registered listener should receive the parsed result for each completed request, so the UI can react.

Right now EmbeddedFileIntegrationUICallback keeps a listener list. It exposes the IEmbeddedFileIntegrationUICallbackListener interface with onCreateDirectLink and onCreateDownloadLink. But no code in the class reads the listener list to invoke those methods, so registering is pointless. The native layer probably hands results over as serialized protobuf bytes, so I need entry points that accept a byte array. They should parse it into FileStorageCreateDirectLinkResult or FileStorageCreateDownloadLinkResult and then fan out to every listener. I'll follow the pattern used by the sibling callback classes in PTUIDelegation, ThreadDataUI and CrawlerLinkPreviewUI: one private Impl method per event, a try/catch around parseFrom, and a null check on getAll().

If parsing fails, the method returns silently and no listener is called. That matches the siblings and avoids passing a null result. I'll keep the methods private like the others. Whatever calls them from the native side is probably wired elsewhere, and I still need to check that part. A test should register two listeners, feed valid serialized bytes, and check that both receive an equal parsed result. It should also feed garbage bytes and check that no listener fires and nothing throws.